In right-to-left languages the phone icon in the car launcher grid is supposed to appear flipped left to right, but it comes out garbled instead of as a clean mirror image. It should show as an exact horizontal mirror of the normal icon. Other icons and left-to-right languages should stay unaffected.

Right now, when the icon is the ic_car_icon_phone drawable and isMirrorLanguage is true, the code decodes the resource and makes a mutable ARGB_8888 copy. It then opens a Canvas on that copy, scales x by -1 around the centre, and draws the same bitmap into itself. Source and destination are the same pixels, so the draw reads pixels it has already overwritten. The result is probably a half-mirrored or overlapped picture rather than a true flip.

I will keep the decoded bitmap as the untouched source and create a new, blank mutable ARGB_8888 bitmap of the same width and height. The canvas draws the source into it under the same flip transform. I won't reuse the mutable copy as the target and just draw the original into it. The copy already holds the unflipped icon, so drawing over it with a null paint would blend the flipped image onto the original wherever there is transparency. A blank target avoids that. The save, scale and restore calls and setImageBitmap stay the same. A test should check that each output pixel at (x, y) equals the source pixel at (width − 1 − x, y).